An inquiry sent about an offer banner reaches the server as an ordinary product inquiry. Its banner id is blank, its type is "Product", and it carries the cart lines. Banner inquiries should name their banner and type and carry no cart lines, so the shop can tell them apart from cart inquiries.

Today PostBulkInquiryAsyncTask builds the payload with hard-coded values. banner_id is an empty string, inquiry_type is the URL-encoded "Product", and product_info is always the jsonArray of cart lines. A banner inquiry therefore posts the cart's contents under "Product", and nothing links it to the banner. The task already holds banner_id and Type fields, which are probably set by the banner path. I will key off those instead of adding another mode switch. When Type is null, the request keeps the cart shape: "Product", the cart lines, and the banner_id (empty if it is null). When Type is set, I send that type, the banner_id (empty if it is null), and an empty JSONArray.

Leaving out the lines matters. Otherwise a banner inquiry quietly includes whatever happens to be in the cart. Inquiry_Activity also needs to reset WG_cslices.isFromBanner after a successful post and when the back icon is tapped, so a later cart inquiry does not inherit banner mode. Tests should pin down two things. A cart inquiry posts "Product" with its cart lines and empties the cart. A banner inquiry posts its banner id with no product lines and leaves the cart for its own inquiry.